The configuration provider loads its bundled JSON files through hard-coded numeric resource IDs. These numbers are opaque, and they break whenever resource IDs are regenerated, which can silently load the wrong file or crash. The resources should be referenced by their symbolic names so the lookups stay correct across builds.

Right now AppConfigurationProvider passes literal integers to readJsonResource in two places. The first number is used to read the ISO-to-call-code mapping, from which it pulls the "iso_call_code_map" object. The second is used to load the default app config, and a null result throws "Local default app config json is null". Those integers are build-generated IDs. Nothing ties them to the actual raw files, so adding or removing any resource can shift them. That would make getJSONObject throw a JSONException or read the wrong data, and nothing would point to the cause.

The fix is to import the generated R class and refer to R.raw.iso_call_code_map and R.raw.default_app_config. The compiler then resolves the IDs and fails the build if a file goes missing. I still need to confirm that both raw files exist under those names and that no other call sites use magic IDs. A test should check that both lookups return non-null JSON that contains the expected keys: "iso_call_code_map", plus "supported_countries" and the settings object.